The search-messages activity, like several other screens, does its analytics through classes with unreadable names: the tracker is typed as h_2 and events are built with c_2 and f_2 from the me package, using single-letter methods. Nobody can tell what a call does without tracing it. Analytics code across the app should use readable, descriptive types and methods, so that tracking calls are easy to follow and keep consistent. The events recorded and the screen-view behaviour must stay the same.

Right now this activity keeps its tracker in a field typed h_2, gets it from AppController.getGlobalTracker(), and calls b(true) on it. In onCreate it sends a "Action"/"Share" event by building a c_2 and chaining i(...), h(...) and d() before passing the result to e(...). In onResume it calls j(...) with the ga_iden string plus a screen label, then sends new f_2().d(). The unclear names hide what is going on: i and h set the category and action, d builds, e sends, and f_2 is a screen-view builder.

I am moving to the readable analytics package. The imports, the field type and the two send sites change to AnalyticsTracker, AnalyticsEventBuilder with setCategory, setAction and build, ScreenViewBuilder with build, and send. The other screens that use the same types (the intake form, KundliActivity, the details activity and ProductRatingActvity) need the same edit. ChatAstrologerlistActivity already pulls in analytics.ScreenViewBuilder, and I will point its me.AnalyticsEventBuilder import at the analytics package too. I am leaving b(true) and j(...) alone for now. Their meaning is less certain, and renaming them would reach further than this pass. getGlobalTracker has to return AnalyticsTracker, and that still needs a look. A check should confirm that the same category/action event fires on create and that a screen view goes out on resume, after the screen name is set.